On the home screen, the check-in reminder card keeps saying "今天还没有打卡" (you haven't clocked in today) after the user has clocked in. Once a check-in succeeds, a refreshed home screen should stop showing that card. An employee who has already clocked in should not be nagged to do it again, and a reminder that is wrong undermines trust in the attendance feature.

Today the home page shows the lin_check block with tv_check_hint reading "今天还没有打卡". Tapping it opens CheckInActivity. There, once tv_empty_des reports that the user is within attendance range ("已进入考勤范围"), tapping tv_check_button clocks them in, and the button then switches to "下班打卡" (clock-out). Pulling to refresh the home LRecyclerView does not hide the reminder. The home refresh probably either skips today's check-in state or reads a field that never reflects the new record. I need to look at the home refresh and data loading path, and at whatever endpoint or cache holds the daily check-in status. The fix is to drive lin_check's visibility from that status on every refresh, not just on first load. Pushing a callback from CheckInActivity back to the main screen would be the other option, but it couples the two screens and breaks if the user clocks in some other way.

The test I'm extending in IndexTest should go through the real flow. Open check-in from the card, wait until the user is in range, clock in, and wait for the button label to change. Then refresh the main recycler view and wait until lin_check is no longer shown. Each step should use idleUntil, not fixed waits.